The sync step is supposed to upsert the pending orders, payments, shifts and refunds, but each table's write only inserts. Re-syncing rows that already exist should update them rather than conflict or duplicate, because sync runs repeatedly over the same data.

Right now SyncTableWriter's four cases each call insertAll on the scheduler's matching field, after checking the connection for null. Case 0 handles shifts, 1 refunds, 2 orders, and the default handles payments. Those fields are EntityUpsertAdapter instances built from an insert binder and an update binder, and syncAll's own doc says it upserts the four row lists. So insertAll does not match the adapter or the intent. At best it does plain inserts that clash with rows already on disk; it may not even be a real call on that type, which still needs a look. I'll call upsert instead. Using REPLACE on the insert side would delete and reinsert rows, and that is not what the update binder is there for.

The null checks, the case-to-table mapping and the Unit return stay as they are. On the scheduler side, the fields become @JvmField so this class reads them directly, and syncAll builds SyncTableWriter with indices that still line up with each list. A test should sync the same primary key twice for each table, then check there is one row holding the updated values. It should also check that an empty list for one table leaves the other tables' writes alone.